The poule score listener calls a static helper on PlayerSelectionCallback named selectScore. That name is misleading: a tap on a score leads to choosing a player, not to setting the score directly. The helper should be called showPlayerPicker everywhere it is used, and the class comment should match.

PouleScoreClickListener switches on its kind. Kind 0 forwards presenter, match and score to the static PlayerSelectionCallback.selectScore with 1 as the last argument. Every other kind forwards them with 2. The behaviour is fine. The problem is the name: it sounds like it records a score, while what really happens after the tap is a player selection. Other callbacks in the project are being renamed in the same spirit, for example ValidateEvent becoming RatingChanged in IntEventAction.

I'll do a straight rename. Both branches will call showPlayerPicker with exactly the same arguments, and the class Javadoc will name the new target. I won't merge the two branches or change the 1/2 mapping, because that would be more than a rename. The static method itself on PlayerSelectionCallback also has to be renamed, and any other callers still need to be checked. A test should pin down that kind 0 passes 1 and any other kind passes 2, with the same match and score.